Deleting a folder deletes its files without any real limit on how many run at once, and the same folder can get a delete request more than once, including the task's top-level folder. Concurrent deletions should stay capped, and each folder should be deleted exactly once.

Right now the file branch wraps `scope.launch` inside `manager.progressFlow.withPermit`. The permit is held only while the coroutine is launched, not while `DeleteFileTask` runs, so it is released almost at once and the limit does nothing. I'll launch first and take the permit inside the coroutine, so it stays held for the whole deletion. The `deferred` still goes into `manager.pendingFiles` right after launch, so both joins still wait on it.

After the recursive call that handles the remaining listing, control falls through to `joinAll` and `manager.deleteFile` for the same `folderToDelete`. The nested call already does both, so the folder is deleted twice. Returning right after that call fixes it. I also skip `manager.deleteFile` when `folderToDelete` is `this.file`, since the top-level folder is probably deleted in `invoke` after its own join. I need to check that. A test should cover a multi-page folder: one delete per folder, and in-flight file deletes never exceeding the permit count.